The icon helpers in the quote manager dialog have misleading names. The public loader `loadIcon2` and the private `scaleIcon` do not scale anything. They turn an icon into a grayscale copy, and a code comment has to warn readers that the result is gray "despite the name of the helper." Other classes (the master/detail panel and several menu actions) call the loader by its old name. I want both helpers to have names that say they produce grayscale icons, with every caller updated, so nobody has to rely on a comment to know what these methods do. Behaviour must stay the same.

At present `loadIcon2(String path)` builds an `ImageIcon` from the path and passes it to `scaleIcon(ImageIcon)`. That method takes the source image and always wraps a new, converted image without changing the icon passed in. The inline comment admits the result is grayscale, so the names are simply wrong. "2" tells a reader nothing, and "scale" suggests resizing. The button setup code makes this worse: it stores the colored icon as the rollover icon and then calls `setIcon(scaleIcon(loadIcon(...)))`, which reads as though the buttons get resized icons when they actually go gray until hovered.

I'll rename the pair to `loadGrayIcon` and `toGrayIcon`. That makes the apology comment on the loader unnecessary, so I'll drop it, and I'll point the `{@link}` in the javadoc at the new private name. I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name available for callers. The method bodies stay as they are. This is a pure rename with no change in output.

`loadIcon2` is public and static, so every external caller has to move at the same time. Those are the add, edit and delete actions in `MasterDetailPanel`, `OpenPdfAction`, `ShowDetailsAction`, `SelectInFilterAction`, and the load-button action that calls it through the dialog instance. Inside the dialog, the three button setups for open, delete and pdf switch to `toGrayIcon`. Before finishing, I should search the project for any remaining use of the old names, including reflection or string references. No new test is really needed, but an existing check that the converted icon differs from the source image would still apply under the new name.